The recovery-code restart block still calls the section helper under its old toggle-settings name. That name misdescribes the section, which is a yes/no choice plus a text input. The helper is getting a name that says so, and this caller must follow so the project keeps building and stays readable.

Right now RecoveryCodeContent's invoke checks that recoveryCode is non-null and then calls ParcelAndComposeHelpers.ToggleSettingsSection. It passes z, function1, recoveryCode, onCancel, isVisible, modifier, isError and the composer, plus Q.d_2.X(changedFlags | 1) so the restart forces recomposition. The helper is being renamed to ChoiceAndInputSection because it draws a choice and an input field, not a toggle in a settings list. Every call site has to switch together: the welcome ScaffoldContent, the new e_2 restart block, and this one. Only the name changes here; the arguments, their order, the null check and the flag handling stay exactly as they are.

The field names isVisible and isError don't obviously match the helper's fifth and seventh parameters, which ScaffoldContent and e_2 treat as error and enabled. I'm not reordering anything now, but those names deserve a separate look. A test should check that restarting the recovery-code section recomposes it with the same arguments, and that a null recovery code still throws before the section is drawn.